Work queued on ZalbeTraMod's global queue in one test can still run during a later test, so results depend on test order. Each test should start with no leftover work and use a single host, so every test is isolated and repeatable.

Right now the worker test builds a second TestHost, `off`, partway through. It spawns another worker there at 1000, 64, 1000, turns WORKERSPREAD off and checks that 400 cycles never spread resin. The queue of deferred work lives statically on ZalbeTraMod, so a new level does not isolate it. I am moving the clearing of `workQueue` into the TestHost constructor, and once that is in place, building a host mid-test would also throw away anything the first host still has queued.

So I keep the single `host` and spawn the second worker in it, at x 1100 instead of 1000. The new spot is probably far enough from the first worker's resin that spread from the first phase cannot be mistaken for spread in the disabled phase. The try/finally that restores WORKERSPREAD stays as it is. Other tests that create extra hosts should be folded into one host per test in the same way. The test still has to show that no spread happens across all 400 cycles while the flag is off.